The HTTP upstream sender no longer fits the rest of the messaging module. The module has moved to the `io.reactivex` RxJava types, the shared `brimevio.core` Moshi wrapper and the `TaskRunner` io scheduler, and the sender interface now returns an `io.reactivex` `Completable`. HttpSender still uses the RxJava 3 types and the older URL-check and endpoint helpers, so it no longer matches that interface.

It should build against the current types again with no change in behaviour:
- a valid, non-empty custom endpoint from the manifest is still applied at startup;
- an invalid configured endpoint is still replaced with the fallback gateway, and that replacement persists for later sends.

Today HttpSender takes a `MoshiWrapper` from `common` and builds requests with RxJava 3 `Single` and `Completable`. It validates URLs through `TextUtils2.isValidUrl` and reads and writes the endpoint on `BrimevioConfig` through `getHttpEndpoint`/`setHttpEndpoint` extension functions. In `init` it applies the manifest's `customEndpoint` when that value is non-empty and passes the URL check. In `send` it checks `config`'s endpoint and, if the check fails, logs a warning and writes `https://gateway.example/events/app/` back into config. The request itself posts JSON to whatever endpoint config holds at call time, then `flatMap`s through `parseHttpResult`, subscribing and observing on the io thread.

The need comes from the surrounding module. The sender interface now imports `io.reactivex.Completable`, so an override returning the RxJava 3 type no longer satisfies it. Sibling files already import `brimevio.core.BrimevioMoshi as MoshiWrapper` and schedule work through `TaskRunner`. I bring HttpSender in line with that:
- `MoshiWrapper` becomes an import alias, so the constructor and every use of `moshi` stay untouched, matching how the other files handle it;
- the endpoint is handled as the `httpEndpoint` property from `brimevio.upstream`, with plain assignment;
- URL checks use the top-level `isValidUrl`;
- scheduling uses `TaskRunner.ioThread()`.

I don't introduce a local wrapper or a second code path for the old helpers. Keeping one set of types across the module is the point.

The behaviour has to be preserved exactly. The endpoint is still read inside the request method when it runs, so a fallback written in `send` applies to that same request. The fallback write still changes config for all later sends, not just the current call. The custom endpoint is still ignored when it is empty or fails the check.

Several things still need a look, because `performRequest` and `parseHttpResult` now have to produce the `io.reactivex` types for this file to compile:
- whether `httpUtils.performRequest` and `parseHttpResult` return an `io.reactivex` `Single`;
- whether the property-style `httpEndpoint` round-trips through the same config key the old getter and setter used;
- whether `isValidUrl` accepts the same inputs as the old check.

Tests should pin down:
- `init` with a valid, an invalid and an empty custom endpoint;
- `send` with an invalid configured endpoint replacing it with the fallback, and a second send reusing that fallback;
- the posted request going to the endpoint current at call time;
- sent versus error being recorded exactly once per subscription.